Network calls go through the HTTP manager under several names: execute, subscribe and request to send, and createService or create to build the API service. Every call site, including the newbie task presenter, should use request and create, so requests are made one consistent way.

In this presenter, loadNewTask calls requestManager.execute with requestManager.createService(ApiService.class).getNoobTask(). The finish-task path calls HttpManager.getInstance().execute with createService(...).finishTask(id). Other classes already use request, or create, for the same job, so the manager's surface reads as more than one name per operation. I am settling on request and create because request is already in use at several sites and create at one. Callers therefore only need renaming, and the callbacks stay as they are.

Here I only swap the method names. The finish-task call keeps going through HttpManager.getInstance() and not the field, as its comment describes. showLoadView before each call stays, and so does dismissLoadView in onFailure. The remaining callers in other files get the same rename. I still need to check whether execute, subscribe and createService stay as aliases or are dropped. A test should confirm that both calls still reach their HttpCallback and dismiss the loading view on failure.